The app theme's entry point can't be used from ordinary Compose code, such as a Robolectric screen test that wants to show a screen inside the theme. It only accepts unclearly named internal types for the composer and the content. I want to call `AppTheme.Content(darkTheme, dynamicColor, content, composer, changed, defaults)` with a standard `androidx.compose.runtime.Composer` and a plain composable lambda. Recomposition of the themed content must keep working.

`ThemedContentLambda` is the restart block for the theme composable. When its scope is invalidated, it calls back into `AppTheme.ThemedContent`, casting the composer to `i0.o_2`. It forces bit 1 on in the changed flags through `u_2.p(this.changed | 1)` and reuses the original defaults mask, so defaulted parameters are resolved again. Its `content` field and constructor take `m_2`. Since `m_2` extends `Function2`, a plain Kotlin composable lambda is a `Function2` but not an `m_2`. Storing one would fail, so I widen the field and constructor parameter to `kotlin.jvm.functions.Function2` rather than wrapping lambdas in an adapter. The class itself still implements `m_2` and extends `Lambda`, so whatever registers it as the update scope should be unaffected, though that is worth a look.

In `AppTheme`, the theme function becomes `Content`, taking `Function2` and `Composer`. This restart path must follow it: it needs to call `AppTheme.Content` with a `(Composer)` cast, and the flag and defaults handling stays as is. Any other callers of the old name probably need updating too. A test should compose a screen through `AppTheme.Content(false, false, …, currentComposer, 0, 0)`, then check that its semantics are readable and that taps reach the callbacks.